Callers reach the application's shared services through a tangle of differently named static helpers. Examples are getHost, getBaseUrl, getStats and getInstance, with event-logging calls like trackEvent, trackExposure and reportEvent. Which one does what is unclear, and MainActivity logs tab-click analytics through getBaseUrl. I want one consistent way to reach the application instance, payment handling and analytics.

In MainActivity, initView hands the activity to the application through MyApplication.getMyApplication().setContext(this). onResume calls MyApplication.getHost().refresh() and initData calls getHost().bindPresenter(presenter), even though this object is probably the payment handler. The tab listener logs its click-count event through getBaseUrl().logEvent, and that name says nothing about analytics. Other screens do the same jobs through getStats, tracker, analytics(), the() and getPayManager. They log with trackEvent, trackExposure, addExposure or track. Readers can't tell that these are the same things.

I'm using MyApplication.firebaseAnalytics, the name some callers already use, alongside MyApplication.instance and MyApplication.pay, with a single logEvent for both clicks and exposures. Reusing firebaseAnalytics fits better than inventing yet another analytics accessor. MyApplication and every caller have to move together, and the old helpers probably go away. MineFragment already uses firebaseAnalytics but still calls trackEvent, so that call changes too. I'll also check that pay refers to the same object the old getHost returned, so refresh and bindPresenter keep their behaviour. The tab labels that get logged stay as they are, and an empty label still skips logging. A test should check that each tab click logs its own label once and that resume still refreshes the payment state.